Several map-related files import classes under misleading aliases. NavigationStateObserver is imported as DispatchingObserver, BaseSpacing as StationBookingDestination, GoToFlexDetail as AppService, and so on. Readers have to resolve each alias to learn what type is really in use. These aliases should go, and every reference should use the real class name, with behaviour left unchanged.

In MapViewModel, mapListener is built from DispatchingObserver<NavigatorStateHolder>. That name is only an import alias for app.map.viewmodel.NavigationStateObserver. The alias suggests the observer dispatches something, and that hides what the class actually is. The same kind of alias appears across the map code. MarkerMapViewModel renames BaseSpacing, GoToFlexDetail and GoToRalriVioDetail to unrelated-sounding names. MainFlowCollector, NavigationStateHolder, DralaRixStationsFragment and BookmarkListFragment do the same with other types. Since they are just aliases, dropping them changes no types or behaviour.

In this file I delete the aliased import and construct NavigationStateObserver directly. The alias path is app.map.viewmodel, which is probably the same package as MapViewModel, so no explicit import should be needed. The compiler will confirm that. I only touch aliases that rename a class confusingly. Aliases like LocationUseCase as LocationProvider are left as they are. No test should change. A clean compile, plus the existing tests passing, shows that each alias was mapped to the right class.